The reach check flags controls as unreachable when they sit in a list that scrolls inside a scrolling page. Today only the nearest scrolling parent is considered, and if that inner list is itself partly cut off, the control is reported even though scrolling the outer page brings it into view. Nested scrolling layouts should not produce these false reports, so the check's output can be trusted.

Right now, for a shown control with a size, I walk up the parents and stop at the first ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager. The control is reported if that one view's shownArea is less than its width times its height, or the control's own area when there is no such parent. With a RecyclerView inside a NestedScrollView, the inner list is often cut by the page. Its shown area is then short, so every control in it gets reported, even though the outer page can scroll the list into view.

I'll make it a boolean that starts true when the control itself shows whole. If it doesn't, I keep walking past the first scrolling parent, and any scrolling ancestor that shows whole brings the control in. The loop stops as soon as one does. That also covers a control that is fully visible but has a cut scroller above it, where the old check flagged it wrongly. The report text stays the same. Tests should cover a list inside a scrolling page that is cut off (not reported), a control cut off with no whole scrolling ancestor (reported), and a fully visible control (not reported). The class comment needs a line about the nested case.